The codebase has several separate AppSchedulers objects in different packages, among them hx, app.common, app.schedulers and concurrency. Their members are named inconsistently: Computation, IoScheduler, ioScheduler, background and scheduler. A caller cannot tell which scheduler it is getting without reading each definition, and the differences invite mistakes. We want one shared scheduler holder with consistent names, used by every Rx call site.

In this mapper, the bundle-content loading path builds a timed observable from loadBundleContent(...).asObservable(Dispatchers.IO) with TimeUnit.SECONDS. It passes AppSchedulers.Computation from hx as the scheduler. Both branches that build this observable use that reference. The single object in the schedulers package exposes io, computation and mainThread, backed by Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). So here I switch the import to schedulers.AppSchedulers and use AppSchedulers.computation in both places. Timer-style work belongs on computation, and the new doc comment says the same.

I could keep hx.AppSchedulers and just rename its member. That would leave several holders alive, though, which is the real problem. Every other call site changes the same way: app.common, app.schedulers, concurrency and hx imports go away, and IoScheduler, ioScheduler and background become io. The AppHealthRepositoryImpl timer's scheduler becomes computation. Whether hx.Computation really pointed at Schedulers.computation() still needs a look; if it did, behaviour here stays the same. After that, the old objects can probably be deleted once nothing imports them. A test should check that the bundle timer runs on the computation scheduler, for example by swapping it with RxJavaPlugins for a TestScheduler and advancing time.